The trailing "add photo" tile in the photo grids of the store-inspection form and the client-visit log editor should visibly show the add icon, so users can tell it opens the picker. The tests should check this so it cannot quietly regress.

In the inspection test, the form's gvPicList reports two items: one screenshot already chosen, and the add tile at position 1, which tapRow opens as the picker. Today the test only checks the count and that the tap works. It never checks what the add cell actually shows in its ivShuoPic image. The adapter probably sets the add cell's image in a way that ends up empty or wrong. The grid in the contact log editor probably shares the same cell layout and the same problem. That is why I am covering both: the editor's first cell before any photos are picked, and the inspection form's last cell.

For the assertion, I am reading the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() and comparing it to R.drawable.icon_add. Checking only that the drawable is non-null would not pin down that the right icon is shown. The adapter code that binds the add cell still needs a look, so the fix actually sets icon_add there. I also need to confirm that getChildAt returns a laid-out child at that point in the test.